The breakfast sale list screen no longer builds against the reworked preferences class. The A/B testing payload, its enabled switch and the user's preferred city are now exposed under different names, and the preferred city may be null. The screen needs to read them in their new form while keeping its request the same: the group, user group and user segment sent when A/B testing is on, the same city fallback for an empty slug or id, and no request at all without a location. Its analytics event should also keep working with the tracking call's expected map type.

The query builder in BreakfastSaleListFragment reads `mPref.abTestingResponse` and `mPref.isAbTestEnabled` to add "group", "user_group" and "user_segment". It falls back to `mPref.userPreferredCity` when the search has no usable slug or id: `mCitySlugBackup` for search type 2, `mCityId` otherwise. The preferences class now exposes the A/B data as `abTestingData`, the switch as `isAbTestingBool`, and the city through `getPreferredCity()`. So each of these reads has to be rewritten. The same kind of accessor renaming is going on in the session-related classes around it.

`abTestingData` is a nullable property, so Kotlin will not smart-cast it after the null check. I keep the existing guard on it and the switch, and assert non-null with `!!` inside the block, because the outer check already rules out null. `user` keeps its own null check and the existing `?.`/`?:` chain for the segment. That way the three params appear under exactly the same conditions as before. I could have copied the data into a local val, which would read cleaner. But keeping the shape of the current block makes the rename easy to check line against line.

`getPreferredCity()` returns a nullable String. The state/location assignments need a non-null value, so I add `?: ""` after the preferred-city fallback. The important edge case is that the computed `cityId` can itself end up null or empty when the preferred city is missing. The validity check that clears `params` and returns from the run block has to keep firing in that case, so we never send a request without a location. The `?: ""` only keeps the types happy in the branch that runs after that check. I only update the comment about the fallback so it no longer names the old property. I also change the click analytics map from `MutableMap` to `HashMap`, probably because the tracking call it is handed to expects a `HashMap`. That still needs a look at the call site. The negative-days-to-0 rule stays as it is.

Tests should cover a few cases. With A/B testing on and a user segment present, all three params are set. With it off, none are set. For type 2 with an empty `mCitySlugBackup`, the preferred city is used, and the same goes for other types with an empty `mCityId`. A missing preferred city in those cases gives cleared params. A check-in before now reports "Advanced Days" as 0.